In the order jobs test class, two tests, the plain return of a picked-up order and the return with a changed quantity, each spell out the whole return-application flow in about a dozen identical steps. The steps are: open the order, tap 申請退貨, pick the first row, confirm the amount, choose the first reason, and wait for 操作成功. The only difference is that the quantity test types into the row's count field first. This duplication makes the tests hard to read and means any change to the return dialogs must be made twice. Both tests should read as short scenarios while still checking exactly what they check today.

Right now both return tests drive the same UI sequence inline. Each opens the order's detail page through launchMain().openOrder(id) and taps the 申請退貨 action. It waits for the 退貨說明 dialog and taps row 0 of its RecyclerView, then taps btnRefund. It confirms the 退貨金額 dialog with btnRight and, in the 選擇退貨原因 dialog, taps btn1 and then btnCancel. Finally it waits for 操作成功. The quantity test is the only variant. Before tapping the row, it finds the single EditText among row.allViews and calls setText("1") and then setText("2"), which probably checks that the latest typed value is the one sent. Everything else is copied.

I'll pull this into one private helper that takes the order id and a vararg of strings to type into the row's count field, one setText per string in order. An empty vararg reproduces the first test exactly, since the row is tapped without touching the EditText. Passing "1", "2" reproduces the second test. One difference is that the helper looks up the single EditText afresh for each value instead of once, which should find the same view both times. A boolean or nullable quantity parameter would have been an alternative, but it couldn't express the "type twice" behaviour the quantity test depends on. The vararg keeps that without a second code path.

There are edge cases to respect. The EditText lookup must stay as single(), so the test still fails loudly if the row ever shows more than one field. The first test also loses its local main and detail variables, which nothing else in that test uses. Its setup stays the same: it reads the member's points, advances the order twice, and asserts the 108-point gain before the return.

No production code changes and no other tests need touching. The assertions stay where they are. The first test still pins down that the order reaches status 6 and that the recorded return's reason_str is 不想買了. The second test still pins down that the first returned product has quantity 2. Those assertions, plus the helper's own wait for 操作成功, are what confirm the shared flow still completes. I'll add a brief doc comment on the helper saying it returns the first product with the given counts and the first reason.